Several activities give local variables names that read like fields or carry numbered or underscore suffixes. In QrInfoActivity, for example, `mIntent` is a local built only to broadcast ACTION_UPDATE_DRAW_STATE. This makes the code harder to read and clashes with the usual Java naming style. The wanted outcome is clear, conventional local names with no change in behaviour.

In QrInfoActivity, two success branches each create a local `Intent mIntent`, set its action to ACTION_UPDATE_DRAW_STATE and broadcast it. Each is followed by a second broadcast of "update.lastest.file.list". The `m` prefix usually marks a member field, so a reader could take this for activity state when it is only a throwaway local. Renaming it to `intent` in both branches fixes that. The action string stays exactly the same, which matters because receivers only react to that exact action. The neighbouring "update.lastest.file.list" literal stays untouched, since changing it could break its receivers.

The same clean-up should happen across related screens so they stay consistent. ProjectAmountActivity has its own `mIntent`. NewProjectActivity has `lp3` and `lp4`, and EditProjectActivity has `builder_type` and `params_start_time`/`params_end_time`. These become `typeBuilder` and `startParams`/`endParams`. Every name is local to its block, so no other code refers to them and nothing else needs changing. There is nothing new for a test to pin down. Compiling, plus the existing behaviour checks, should be enough to show the broadcasts and popups still fire as before.